On the Tobe GPS info screen, reloading the owned cars makes the car list grow with duplicates. Matching cars, device ids and model numbers from the previous load stay in place. Every reload should show exactly the current set of cars, so the spinner matches what the user actually owns.

In loadOwnedCars, ownedCount is reset to the current list size and checkedCount is set back to 0. Each car whose plate matches plateNo and that has a non-empty Tobe device id and DCM IMEI is appended to matchingCars, but matchingCars itself is never emptied. The doc comment even says it is not cleared. When the method runs a second time, for example on resume or refresh, the same cars get added again. The method that fills the spinner data has the same problem. It clears plateNos but keeps appending to tobeDeviceIds and modelNos. Those lists then drift out of step with plateNos, so positions in the spinner can point to the wrong device or model.

The fix is to clear matchingCars at the start of the load and to clear tobeDeviceIds and modelNos next to plateNos, then update the doc comment to match. I prefer this over creating new list instances because other code probably holds references to these lists, possibly an adapter. A test should call the load twice and check that the list sizes stay the same and that the three parallel lists stay the same length.